DrawStep still reaches into the internal fields of the graphics-layer and cache-draw scopes it receives. It flips a raw change bit and a numeric field to set the layer's compositing strategy, and it reads the cache scope's size through an unnamed accessor chain. Its class comment also describes the argument in opaque type names. The result is hard to read and fragile against library changes. DrawStep should express these steps through the public Compose concepts: a ModulateAlpha compositing strategy and the scope's size. Drawing behaviour must stay exactly the same.

DrawStep takes a kind and a payload and does different work depending on the kind. For kinds 0 and 1 the argument is a GraphicsLayerScope. In that branch the code checks the field `t` against 2. When they differ it ORs 0x8000 into `f` and sets `t` to 2. That is the layer's compositing-strategy field together with its "changed" bit, and strategy 2 is ModulateAlpha. For other kinds the argument is a CacheDrawScope. There the code reads the packed size through `cacheScope.f.d()` in three places, taking the width from the high 32 bits and the height from the low 32 bits. The first read gives `scale2` (width / 632), and the other two give the ring center (half width, half height).

Writing raw internal fields ties this class to layout details. The public setter `compositingStrategy = CompositingStrategy.ModulateAlpha` already marks the layer changed only when the value actually differs. So I can replace the guarded block with a single call to a small Kotlin helper in DrawCalls, `modulateAlpha`, and keep the idempotence: repeated calls still leave the flags alone. For the size, the DrawCalls helper `cacheSize` packs `scope.size.width` and `scope.size.height` with the existing `pack`. I need to confirm that `pack` puts width in the high bits and height in the low bits, the same as the current reads. If it does, the `>> 32` and `& 0xffffffffL` extractions stay valid and the 316 → 0.5 example still holds. I prefer these helpers over inlining Kotlin-only properties, because DrawStep is Java and the same pattern already serves RenderTask's `minDimension` and `drawImage`.

I'm not touching the rank-based alpha logic, the press value, the bitmap side computation or the 16-position ring. The class comment should now speak of a graphics-layer scope and a cache-draw scope. The new imports in DrawCalls (CacheDrawScope, CompositingStrategy, GraphicsLayerScope) come along with the helpers.

A test should check two things. First, after a kind 0 or 1 step runs, the layer's compositing strategy is ModulateAlpha, and running it twice does not report a second change. Second, for a cache scope of width 316 the scale is 0.5. The ring center should equal half the width and half the height, with x in the high bits and y in the low bits, matching the values from before.